When a trident is thrown, the values it carries for Wave, Frostbite, Acceleration, Anti-Water Bane, Turbulence, Homing and Lucky Shot are read from whatever the thrower is holding, not from the trident itself. If the trident came from the off hand while the main hand holds another item with one of these enchantments, that item's level wins. If the thrower's hands no longer hold the trident, its enchantments are lost. The levels on a thrown trident should always be those of the trident that was thrown, whatever the thrower's hands contain.

Right now, when a projectile joins a level on the server, `ShotValuesProcedure` works out each enchantment level with `level(owner, enchantment)`. That method takes the owner's main-hand stack and uses its level if it is non-zero, and otherwise uses the off-hand stack. The results go into the owner's persistent data, such as "wave" and "frozen", and onto the projectile for the hit and catch handlers. The class comment justifies this for tridents by saying the trident is still in the thrower's hand when it joins.

That assumption is fragile, and it is the root of the problem. The hand order decides the answer. A trident thrown from the off hand loses to anything in the main hand that carries the same enchantment, even an unrelated weapon. A trident whose stack has already left the hand, or that was never in a hand, gets whatever the hands happen to hold, often nothing. The test helper `thrown` in the test base shows how shaky this is: it has to put the trident into the main hand before spawning and clear the hand afterwards, just so the levels come out right.

A `ThrownTrident` already carries its own item. I want to read the levels from that stack. The obvious shortcut would be to reach the trident's item field directly. That field is probably not public, though, and getting at it would need an access widening or reflection. Instead I will save the entity into a fresh `CompoundTag`, take the "Trident" compound, and rebuild an `ItemStack` from it. That is the same data the entity writes to disk, so it is the actual thrown stack. The cost of serialising the entity only applies once, when the trident joins the level, so it is acceptable. I will compute that stack once per join and pass it into `level` as an extra nullable argument. When the argument is non-null, its level is returned and the hands are ignored. When it is null, the existing main-then-off-hand logic still applies, so arrows and other shots behave exactly as before.

There are edge cases. For a `ThrownTrident` the thrown stack is never null. If the "Trident" tag were missing or empty, rebuilding it would probably give an empty stack, and every level would be 0 with no fallback to the hands. I think that is correct, because a trident with no item has no enchantments. The Bait check on a `FishingHook` has to pass null explicitly, so it keeps reading the rod from the hands. The owner's persistent values are still overwritten on every shot, so a plain trident now clears "wave" and the others even if the thrower holds an enchanted item.

The class comment needs rewriting to describe the new source of the levels. The test helper `thrown` in the test base should stop touching the main hand and simply spawn a `ThrownTrident` carrying the stack. That also lets its `EquipmentSlot` import go. Any other tests that depended on the hand being set will probably need a look.

Tests should pin down several things. A trident thrown with empty hands still records its Wave, Frostbite, Homing and other levels on itself and on the owner. An unenchanted trident thrown while the main hand holds an item with one of these enchantments records 0, not the held item's level. Bait on a fishing hook still follows the rod in hand.